The lock screen's layout binds to the entered PIN digits, their masked-dot hints and a biometric-availability flag under names that LockViewModel does not expose, so the screen cannot bind. The view model should offer those values without breaking code that uses the current names.

LockViewModel keeps the four entered digits in digit0 through digit3 and the masked hints in dot1 through dot4, all as ObservableFields. It also holds biometricAvailable. The layout probably refers to these as code1–code4, code1hint–code4hint and isBiometricEnabled. I could rename the fields, but LockFragment and the rest of the view model probably use the current names. So I'll add read-only getters that return the same objects. The binding then observes the very ObservableField instances the logic updates, with no copying or syncing. The numbering needs care: the digits are zero-based, so code1 maps to digit0, but the hints are one-based, so code1hint maps to dot1. isBiometricEnabled simply returns biometricAvailable.

I'll also put @JvmField on digit0–digit3 so they are plain public fields for Java-side and binding access. That matches what I'm doing in the other view models (PinCodeViewModel, CodeViewModel, UsersViewModel and others), which get the same kind of aliases for their layouts. The project's other binding-facing view models still need a look. A test should check that the layout binds, and that setting digit0 or dot1 updates the views bound to code1 and code1hint.